The Retrofit provider factories in app.di2 take their BaseRetrofit dependency through an unclear project-specific provider type, a_2. That makes them awkward to construct or wire from ordinary DI code. Each factory should accept a standard javax.inject.Provider of BaseRetrofit instead, with behaviour otherwise unchanged.

Each ProvideRetrofitXFactory (Primary through Denary, including Octonary) implements e_2<Retrofit>. It holds a NetworkModule and an a_2<BaseRetrofit> imported from mq. That type appears on the field, the constructor and the static create method. Callers have to produce that odd wrapper just to hand over the config. The fix is to switch all three spots to javax.inject.Provider<BaseRetrofit> and swap the import. I'm not adding an adapter around a_2, because that would keep the nonstandard type in the public signatures.

The field name configProvider and the e_2 and j_2 usage stay as they are. How the factory body calls configProvider still needs a check, to confirm it uses the same method name as Provider's get(). The call sites of create and the constructors probably also need updating, as does whatever component builds these factories. A test should create each factory with a plain Provider returning a BaseRetrofit and check that get still yields the expected Retrofit.